The connect-flow tests take too long and are fragile. Every scenario starts its own activity and renders the full Compose UI under Robolectric. Four scenarios cover finding, pairing and re-finding the gateway: pairing, an expired code with a blocked device, a gateway that forgot the token, and a blocked device at start. Together they pay for several UI launches. I want the same behaviour covered with far fewer launches. Checks that are really about view-model state should run without any UI. The forgotten-token case should also confirm that the stored gateway address survives, so the app can find the gateway again.

Today each test in ConnectFlowTest except the gatewayUrl one calls start(), which does UiDriver.launch() and then idles. The typed-address test pairs normally by waiting for pairing_title and then confirming. A separate test sets pair_seconds to 1, connects again, waits for pairing_new_code, blocks and checks the pairing_blocked toast. A third pairs the app, launches MainActivity and reaches the AppViewModel through ViewModelProvider, just to watch screen go to Search after forget_tokens. A fourth launches the whole UI only to see blocked_title. That makes four activity launches with full Compose rendering, when only the first two are about what the user sees. The other test files show the same trouble: rendering under Robolectric is slow, and endless animations can keep the looper from going idle.

My plan is to fold the expiry and block path into the typed-address test. I set pair_seconds to 1 before launching. The first connect goes to 127.0.0.1:1 and must give not_a_gateway. The second connect reaches the stub, and the code runs out, so I wait for pairing_expired. Then I block and press pairing_new_code, and I expect the pairing_blocked toast. Next I unblock and raise pair_seconds to 300, or the new code would expire again before the confirm. I press pairing_new_code again, wait for pairing_waiting, and confirm. From there the old checks on nav_control and Store(app).baseUrl carry on unchanged. The order matters: unblock and the longer timeout must both be in place before the second request for a new code.

The blocked check and the forgotten-token check don't need an activity, so I make one test that constructs AppViewModel(app) directly. I thought about keeping ViewModelProvider on a launched activity, but the only reason to launch was to get the view model, and the launch is the cost. Without a UiDriver nothing pumps the main looper. The view model's network replies arrive there, so I need a small helper that polls a condition. It sleeps 50 ms of real time and then runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and it fails with "timeout" after 10 s. I need the real sleep because the stub answers on real threads, and I need the looper step to deliver the results. PhoneTest needs the same kind of loop for the same reason.

In the merged test I pair, block, and only then build the view model, so its first load sees the block. I wait until vm.blocked is not null. Then I unblock and wait for blocked to clear and home to load, which also proves recovery, something the old test never checked. After that comes forget_tokens, then screen equals Screen.Search and the token is null. I add the new assertion that Store(app).baseUrl is still set: forgetting the token must not throw away the known gateway. The trade-off is that the blocked_title text is no longer checked on screen. The blocked screen's UI content probably needs its own light check somewhere if it matters.

I'm dropping start() because the launch no longer needs a separate idle; waitUntil does the pumping. I'm also making app a getter that calls ApplicationProvider.getApplicationContext() each time instead of caching it in a field. That is a cautious choice, so the test always uses the current test application. The imports change with this: Robolectric, MainActivity and ViewModelProvider are no longer used, while Looper, Duration, shadowOf and assertNotNull are needed.

Taken together, the tests should pin down the full user path: an unreachable address, expiry, a refusal while blocked, a fresh code, confirmation and the saved URL. At the view-model level they should pin down the blocked state, recovery after unblock, and losing the token while keeping the base URL. The gatewayUrl normalisation test stays as it is.